Each test starts a fresh TestDictApplication, but the ad SDK's activity tracker is registered only once, against the first test's application, and it keeps a reference to the last activity it saw. A later test's crash reports from the ad SDK can therefore name an activity from an earlier test, so tests are not isolated. At each test's start, the ad SDK should remember no activity, just as in a newly started process.

TestDictApplication's startup already resets process-wide state so each test looks like a new process. It clears InternalGfpSdk.initializing and AllDictInfoHolder.allDictInfo, points SdkInitializer.applicationContext at the current application, and resets NidPreferenceManager's instance. The ad SDK's InspectorManager2 is not reset. Its activityTracker is registered with the first test's application only and stays alive across tests. It holds a weakActivity field, which probably still refers to an activity from an earlier test. Crash reports built from it would then name that stale activity. A weak reference does not help here, because Robolectric can keep the old activity reachable.

The other obvious option is to null out activityTracker itself, so the SDK registers a new tracker with the current application. I'd rather not. Whether and how the SDK re-registers needs a look, and the old tracker would stay registered with the first application's lifecycle callbacks. Clearing only weakActivity on the existing tracker, when there is one, matches a new process: no activity is known until one resumes. I use the safe call because on the first test the tracker may still be null. The field name "weakActivity" is reached by reflection, so a test should check that after a previous test has started an activity, the tracker reports no activity in the next test. That test would also catch a renamed field. I also extend the class comment to describe this reset.